The background asset scan that caches each JSON file's type name still calls its helpers on DataTypeCache, but that caching now lives in DataLoader, so the scan no longer builds against it. It needs to record its results where DataLoader's lookups read them, so type lookups keep working after startup.

Today AssetDataLoader's doInBackground lists the "json_data" assets and turns each name into a data path through DataTypeCache.toDataPath. It reads the TypeName with JsonParser.extractTypeName and caches non-empty names through DataTypeCache.cacheDataType. Once every file is scanned it calls DataTypeCache.markCacheDone, and it also logs under DataTypeCache.TAG. DataLoader already owns cacheDataType, which hashes the source with DataLoader.hashKey and keeps the first stored value. I point every one of these calls at DataLoader rather than keeping a separate forwarding class, so that the keys the scan writes are the same ones DataLoader reads.

cacheDataType is private in DataLoader, so I loosen it to package-private. That only works if AssetDataLoader sits in the same package, which is probably true but still needs a check. I also need to confirm that TAG, toDataPath and markCacheDone are reachable on DataLoader. The behaviour stays the same: files with an empty TypeName are skipped, and an IOException anywhere means the cache is never marked done. A test should pin down three things: a scanned file's type can be looked up by its data path, a file with no TypeName gives nothing, and the cache is marked done only after a full scan.